Parts of the promotion sync and cleanup code call RxJava and greenDAO through cryptic single-letter methods such as `i`, `n`, `a` and `e().d()`. They are hard to read and review, and they probably do not match the library API the project builds against. These calls should use the libraries' named operations, and the behaviour of fetching, syncing and deleting promotions must stay the same.

In `PromotionManager`, `fetchPromotionsForEans` chains `.i(this::wrapPromotionsSingle)`. The wrapped method returns a single, so this step is really a flatMap. `syncPromotionEanLists` turns the response into an optional with `.n(ResponseUtils::toOptional)`, which is a plain map. In the deletion path, the promotion-id condition is built with `Properties.PromotionId.a(...)`, and the category mappings are removed with `mappingQuery.e().d()`. By context these are `eq` and a bulk delete that leaves cached entities attached. After the promotion itself is deleted, the session is cleared, so not detaching here is fine. I replace each call with its named equivalent: `flatMap`, `map`, `eq`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. The chain stays otherwise as it is, so the meaning of each step does not change.

The same kind of rewrite is happening in `PromotionDataStorage`, `ShoppingDataStorage` and `WalletManager`. Some DAO imports there move to the `business.dao.model` package, so this file's imports probably need a look too. Other short calls still sit in these chains, such as `.r`, `.h` and `.s`, and they also need a look. A test should check three things: fetching by EANs still yields the wrapped promotions, syncing the EAN lists still stores them, and deleting a promotion removes only its own category mappings.